The driver sync in DriverActivity is hard to read because its local names say nothing. The flag that records whether a stored driver was matched to a server driver is called `b`. The new Realm object is called `driverx`. The same unclear names appear in the other screens and services that handle drivers and trackers, where some names are simply wrong, such as a minutes total called `hours`. I want these locals and parameters renamed so that each name says what the value holds. The sync behaviour must stay exactly as it is.

The sync runs in two passes. The first walks the stored `result` list backwards. For each stored driver it searches the server `drivers` list for the same id. On a match it copies the fields inside a transaction, sets `b` and breaks. If no match is found, `b` stays false and the stored copy is deleted by index. The second pass loops over the server drivers and sets `b` when a stored driver already has that id. When the flag stays false it looks up the `RTracker` for the asset, creates an `RDriver` with the server id as primary key, and fills in the fields, taking the asset name from that tracker. That new object is called `driverx`. A single-letter flag used twice, plus a name that reads like a typo, makes both passes slower to check than they need to be.

I rename the flag to `found` in both loops and the new object to `rDriver`. `rDriver` follows the `R` prefix the model classes already use and tells it apart from the plain `driver` loop variable. I also considered pulling the id search into a helper method. That would change the structure, and this work is meant to be a pure rename. I am keeping it to names so that it is easy to review as behaviour-neutral. Comparisons, loop bounds, transaction boundaries and the `final int index = a` capture all stay untouched.

The same cleanup applies elsewhere. DriverEditActivity has its own `driverx`. In TrackerActivity, `hours` actually holds minutes, and the driver view lists have vague names. DriverListAdapter uses `t`. In BootstrapService the address parameters should be `lat`/`lon`. The `getTrackerDriverStatLog` parameters `limit` and `page` are probably a speed limit and idle minutes rather than paging values. I still need to check that against the service interface before relying on it. Renaming parameters does not change any caller, because Java passes arguments by position.

I have to watch for shadowing. `found` and `rDriver` must not clash with any field or outer local in these anonymous classes. `rDriver` must not collide with `rDrivers` in TrackerActivity, which is a different file, so that is fine. A test should pin down that the sync still updates matched drivers, deletes stored drivers missing from the server, and inserts new ones with an asset name taken from the tracker or "" when there is none. In other words, the Realm contents after a sync must be the same as before the rename.